Call log rows look wrong. When a cell is reused after showing a row without extra info, an entry that does have info stays hidden with a stretched number. Also, the red/gray colour for a call's description is never applied. Rows should always show the correct info line and the correct colour.

Today the bind method in CallLogCell only handles the null case fully. When info is null it sets info.gone to true and stretches number's layout height to MATCH_PARENT. When info is present it only sets the text. Because RecyclerView reuses holders, a cell that once held a null-info row keeps the info view hidden and the number at full height. The colour line computes a colour from red and then throws the result away, so description never changes colour. I'll make the non-null branch mirror the null one: set gone to false and reset the height to WRAP_CONTENT. I'll also pass the resolved colour to description.setTextColor. Keeping the existing getColor call is the smallest fix, even if a non-deprecated lookup might be nicer.

Changing layoutParams.height in place probably needs a requestLayout on a reused cell. It's worth checking whether setting gone triggers one already. For tests, the call-log test should bind a row without info, like an internal extension, then one with info in the same list. It should assert that the info view is visible and the description colour matches red versus interfaceGray.